When a synchronous API call comes back with the session-expired error, the sync helper clears the session token and repeats the call. If the repeat also reports an expired session, it clears and repeats again, with no limit. A server that keeps answering that way sends the calling thread into endless requests and eventually a stack overflow. Both the value-returning and the empty-response paths should repeat at most once, then surface the error to the caller.

Right now `execute` and `executeEmpty` each check the error code. On `SessionExpiredErrorCode` (-107) they set the session token to an empty string and call themselves again on `call.clone()`. Nothing records that a repeat has already happened. So a second -107 starts a third attempt, and so on. Each pass is a fresh network request plus a deeper stack frame. The fallback sign-in with the master token probably can fix a session that really expired. If it fails the same way, though, one more try won't help, and the caller should get a `JTResponseException` as it does for any other error code.

I'll keep the public signatures unchanged so callers don't need to change. Each public method will delegate to a private overload that takes a boolean saying whether a retry is still allowed. The public entry passes true and the recursive call passes false. When the flag is false, the -107 branch throws `JTResponseException(error)` before touching the token, so the token isn't cleared a second time for nothing. I considered a counter or a loop, but a single boolean fits the "repeat at most once" goal and keeps both methods symmetric. A test should stub two consecutive -107 replies and assert exactly two executions and a thrown `JTResponseException`. It should also assert that a -107 followed by success still returns the result.